When XLIFF output is built, consecutive resource items that share a resource instance are grouped together even if they are different resource types. They should be grouped only when both the instance and the resource type match. Otherwise unrelated resources end up in one group.

Today tryGroupByResInstance looks ahead to nextNext and opens a group when its resource instance equals prev's. The loop then keeps pulling nodes into the group until getResInstance(next) differs. When it finds a non-matching item, it steps the iterator back so the caller sees that item again. The only key is the instance, so a dialog and a string table that happen to share an instance get merged into one XliffMiscellany group. That is wrong for translators and for any round-trip tooling that treats each group as a single resource.

I'll add a getResType comparison in two places: the opening condition against nextNext, and the loop's stop condition against next. Keeping both checks in line means the group never starts on a type mismatch and always ends on one. The existing previousNode step-back then still hands the mismatching node back to the caller. I'll compare with equals, as the instance check does. That probably assumes getResType never returns null, which still needs a look. A test should put same-instance, different-type items next to each other and assert they are not grouped. It should also check that a type change partway through a run closes the group and leaves the next item for the caller.